The account calls in the app's API client (login, register and logout) no longer fit the shared HTTP client and base API they are built on. The client's methods for clearing and storing credentials and for posting form data have changed, and so have the parameter types they expect. Login, registration and logout should work as before: credentials are cleared and stored at the same points, and the registration form is still posted with nickname, password and email.

Today `login` calls `httpClient.clearCookies()` and then `saveCredentials(username, password)` before it requests "inner/check_login". `register` builds a `List<NameValuePair>` and passes it to `httpClient.execute(...)`. It stores credentials only when the returned `JSONMessage` is non-null with status 0. `logout` requests "inner/logout" and then clears the cookies. The base `cn.dordator.Api` now posts through `httpClient.post(url, List<BasicNameValuePair>)`. This class has to follow the client's current contract, or it stops building.

I'll call the client's current methods: `clearCredentials` in place of `clearCookies`, `setCredentials2` in place of `saveCredentials`, and `post` in place of `execute`. I'll also type the parameter list as `List<BasicNameValuePair>`. Keeping `NameValuePair` and converting would add nothing. Java generics are invariant, so a `List<NameValuePair>` can't be passed where `post` expects the `BasicNameValuePair` list, and every element is already a `BasicNameValuePair`. Once the list type changes, the `NameValuePair` import is unused. The ordering stays as it is: clear, then store on login; store only on status 0 after register; clear after the logout request, even if that request returns null.

I still need to check that `post` can throw the `HttpException` that `register` catches. If it no longer declares it, the catch won't compile. Other callers of the old list type have already moved, for example `SimpleListApiLoader` and probably `Utils.parseQueryParams`. Tests should pin down three things: login clears and then stores credentials, a failed or null registration leaves stored credentials untouched, and logout clears them whatever the server returns.